The settings screen's profile edit and avatar upload flows in SettingPresenter are tied to the model returning an HttpResult with a Unit payload. Now that the model's return types have changed, these flows should keep compiling and behave the same, checking only the success flag and message.

Right now modifyUserInfo and uploadAvatar in SettingPresenter take the model's observable and, in flatMap, declare the lambda parameter as HttpResult<Unit> before calling flatUserInfo(t.isSuccess, t.msg!!). The presenter never reads the payload, only isSuccess and msg. The model's modifyUserInfo and uploadAvatar probably no longer emit HttpResult<Unit>, so these explicit annotations stop type-checking. Rather than pin the presenter to whatever the new payload type is, I'll widen the parameter to HttpResult<*>. That keeps the presenter indifferent to the body and won't break again if the model changes it. Dropping the annotation and relying on inference would also work, but the star projection states the intent clearly.

The behaviour is unchanged: msg is still force-unwrapped, so a null message still throws as it did before. The model signatures and any other callers still need a look. A test should confirm that a successful result with an arbitrary payload still leads into flatUserInfo, and that a failed one passes its message through.